The private helper methods in SDMWebViewerActivity have names that say nothing about what they do. The method that wires up the back, forward and menu click handlers is called refreshProfileState. The one that configures and loads the web view is called callRoadsideAssistance. The ones that open the smart start guide and the owner's manual are called dismissActiveDialogs and canSendToCar. The same misleading names also appear in several other activities. Anyone reading the code is misled about what each call does. Rename these methods so each name describes its job, without changing any behaviour.

In this activity, after the bottom button layout is set up, the code calls refreshProfileState. That method does not refresh any profile. It checks whether webViewLayout is visible and attaches click listeners, such as the back handler on previousImage that calls webView.goBack when possible. loadContent then posts callRoadsideAssistance with a 100 ms delay when the URL is valid or the method is "post". That method has nothing to do with roadside assistance. It hides textContentScrollView, shows webViewLayout and configures WebSettings. In the MJO menu branch, the owner's manual item calls canSendToCar and the smart start guide item calls dismissActiveDialogs. The Javadoc above those two methods already says they open the manual list and the guide list. The names contradict both the comments and the behaviour.

The fix is to rename them for what they do. refreshProfileState becomes bindClickListeners, callRoadsideAssistance becomes setupWebView, canSendToCar becomes openOwnerManual, and dismissActiveDialogs becomes openSmartStartGuide. I want the same vocabulary across activities that share these nonsense names. SDMEnterVinActivity, SDMMMEServiceHistoryActivity, SDMMMEMaintenanceScheduleActivity and SDMRoadSideVehicleLocationActivity get bindClickListeners, initViews, setupToolbar and readIntentExtras wherever those names fit. Each activity's mapping is different. callRoadsideAssistance is the listener binder in some files and the intent reader in another, so I map each file from its own method bodies rather than by a global find-and-replace.

I considered merging these helpers into the calling code or extracting a shared base-class method. That would change structure and risk altering the ordering that the comments call out. Examples are listeners being bound only after findViewById, the adapter being created before its click listener is registered, and the delayed posts. A pure rename keeps every call site, argument and delay the same: 100 ms here, and 50 ms in the VIN screen.

Edge cases are few because the methods are private. I need to update the method reference inside postDelayed, this::callRoadsideAssistance, along with the direct calls, or compilation fails. I should also grep for any reflection or string-based lookups of these names, though that is unlikely for private methods. The existing Javadoc comments already describe the new names well, so they can stay as they are.

For testing, behaviour should be identical. Instrumented checks should confirm a few things. With a valid URL, the web view becomes visible and the previous button navigates back. With an invalid URL, the text scroll view is shown instead. In the MJO build, the owner's manual and smart start guide menu items still open SDMMenuManualGuideListActivity when lists exist. A clean compile of every touched activity is the main guard.